The home-screen layouts use one-letter view IDs such as `f`, `b` and `h`, reused across many layouts. Tests and bindings cannot tell which view they mean, so lookups are fragile and unreadable. Give each view a descriptive, layout-specific ID, and keep tests pointing at the right views.

Right now the weather model test finds the 15-day recycler in `XwHomeEveryDayItemHolder` and the 45-day rain label in `XwHomeDay45ItemHolder` through the same `R.id.f`. That ID also appears in the hour-24 item and in both 45-day layouts. A shared short ID like this says nothing about what the view is. It could also match a different view if a layout nests another layout that reuses `f`. The layouts now get prefixed IDs such as `days15_recycler`, `days45_rain_text`, `hour_sky` and `trend_scale`. Once they do, `R.id.f` probably stops resolving to these views at all, so the test has to follow.

I am renaming the XML IDs rather than just adding tags or content descriptions. That way the generated bindings look up meaningful IDs.

Some binding field names change with the IDs: `aContent` becomes `hourContent`, and `scale` and `scroll` become `trendScale` and `trendScroll`. Any code that uses those fields needs updating, and I still need to check where they are used. The test should keep pinning down two things: the 15-day recycler holds 5 items, and the rain text reads "<count>天降水".